The variable and parameter names in the bar/button class mislead anyone reading it. In _createbutton, the value holding a button's left edge is named as if it were its width, and the vertical centering offset has a misspelled name. In _criabarra, the bar's width has a name that suggests something at the bottom. The setters _setcornerradius, _setleft and _settop all call their argument "width", and _setvisiblebartitle takes a bare "b". Please give each of these a name that says what it actually holds. Behaviour must stay exactly the same. The point is to make the layout math readable and to stop people misreading positions as sizes.

In _createbutton, _largura_botao ("button width") is computed as (_mleftbotão + 2.5%x) * (_order - 1) + 2.3%x. The comment above that line calls it the left edge of the button, and that is how it is used. It sets the x of the click-effect circle from _criacirculo. It is the left argument of both AddView calls on _painelbarra. The Material Icons paths shift it 1.8%x to the left. In the text path, setWidth subtracts it from the bar width. None of these uses treats it as a width, so the name contradicts both the comment and the code. Renaming it _leftbotao fixes that. The comment in the else branch that names the variable has to change with it.

_border_kargin is a typo for margin. Its comment describes it as the vertical offset that centers the square button in the bar, and it is only passed as the top argument to AddView, so _border_margin is enough.

In _criabarra, _largbottom holds the width of the whole bar. It is read from the activity wrapper, from _mactivity.getWidth() in the fallback, or from PerXToCurrent(100) as the last resort. On a rebuild it comes from the old panel. It then feeds the background panel, the background image size, the rounded-corner filler label and the final AddView of _painelbarra. "bottom" says nothing useful, and _largbarra ("bar width") fits the Portuguese naming around it.

The setters have the clearest problems. _setcornerradius(int _width) stores its argument in _mcorner_radius. _setleft(int _width) calls _painelbarra.setLeft. _settop(int _width) calls setTop. All three look like they were copied from a width setter and never renamed. I'm renaming them _radius, _left and _top, and _setvisiblebartitle's _b becomes _visible. These names only show in the signature. Callers pass arguments by position, so the method names and types stay the same and no other file needs touching. Whether an IDE or doc generator shows parameter names to users still needs a look, and if it does, the new names are an improvement.

Scope matters here. I'm not touching the odd branching in _setcornerradius and _setleft, where both arms do the same thing. I'm also leaving the accented identifiers such as _mespessura_do_botão, _mleftbotão and _sombrabotão, and the log ids. Changing any of those goes beyond a rename and could affect other code. Every expression keeps the same operands and order, and only local identifiers change. Inside _setleft, the new parameter _left is in a separate method from the _left local in _criabarra, so nothing clashes.

There is no new behaviour to test. What has to hold is that a bar built with buttons of orders 1 to 3 puts each label at the same left position as before. On the 1000 px example from the comment, order 3 starts at 271 px. The image button's top offset must stay the same, and so must the bar's width and position after a corner-radius rebuild. A compile plus a quick visual check of the text, icon and bitmap paths should confirm that no reference to an old name was missed.